The regeneration machine's charging logic in its tick handler is harder to read than it needs to be. The threshold is written as an unexplained product, and the tile entity is looked up twice even though it is already held. The behaviour should stay the same, but the code should be clearer.

When the metadata at x,y,z is below 1, the handler casts the tile entity to TileEntityDirectional and keeps it as `machine`. It increments `waiting` until it reaches the threshold, then resets it to zero. Next it fetches the tile entity a second time just to read the direction, bumps the metadata with flag 3, and writes the direction back to whatever tile entity sits there now. The threshold `1*2` is just 2, so writing it as 2 changes nothing. The second lookup for the read returns the same object as `machine`, because nothing changes the block between the two lookups, so reading `machine.getDirection()` is equivalent.

The lookup after func_147465_d must stay. As the existing comment says, resetting the block can replace the tile entity, so `machine` may be stale by then. A test should check that the metadata still advances after the same number of ticks and that the direction survives the update.